The theme preview screen uses bare numbers where Android constants belong. The result code is written as -1 and the system UI visibility flags as 5894, and comments have to explain what those numbers mean. Readers have to decode them, and a wrong digit would go unnoticed. The screen should express the same behaviour with named platform constants, so its intent is clear without explanatory comments.

Right now SetWallpaperPreviewActivity calls setSystemUiVisibility(5894) on the decor view right after setContentView and ButterKnife.bind. When the user chooses to set the theme, it calls setResult(-1, new Intent()). The class Javadoc and an inline comment exist mainly to say that -1 is Activity.RESULT_OK. The caller, BrowseThemesFragment.onActivityResult, compares resultCode against a literal -1 as well. The behaviour is fine. The problem is readability and the risk that someone edits one literal without the other.

For the result I use RESULT_OK. The activity inherits it, so no import is needed here. On the fragment side I compare against Activity.RESULT_OK so both ends share one named value. I also shorten the comments so they no longer translate numbers. For 5894 I spell out the View flags, so the int passed stays the same and only its form changes: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The comment about setting the flags after setContentView still applies, so it stays. I considered a helper or a shared constant for the flags, but one call site doesn't justify it. Naming the platform flags inline reads best. A check should confirm that the OR of those flags still equals 5894, and that choosing "set" still makes the browse fragment apply the wallpaper using current_preview_id.